In the recharge screen, the Alipay payment page is set up by methods whose names say "airplay", not "alipay". The name suggests something unrelated to Alipay and makes the code hard to follow next to the layout IDs, which already say "alipay". The setup methods and the comment that refers to them should use the correct Alipay name, with no change in behaviour.

When fragmentId is 1 (the branch marked 支付宝), RechargeActivity calls setView_airplay and then setListener_airplay. setView_airplay looks up views such as recharge_detail_alipay_amount_grid, and setListener_airplay wires back and submit to the activity. A comment in the amount-display code also refers to setView_airplay. The problem is only the name. "airplay" reads like a typo for "alipay", and it sits next to resource IDs that spell it correctly. So I rename both methods to setView_alipay and setListener_alipay, and I update the comment so the quota-mode note still points at the right method.

setListener_airplay is private, and setView_airplay is package-private. That means callers of setView_airplay outside this file are possible. Before renaming I still want to search the project, including reflection or string lookups, for either old name. The call order in the fragmentId branch stays the same: view setup runs before listener setup. A test in the same package that calls setView_airplay could fail to compile after a pure rename, and a quick manual check of the Alipay page should confirm the buttons respond and that quota mode still skips the amount widgets.